The order-detail row binding no longer compiles against the current view model and base binding. It extends a base class that is gone. It reads the view model's dealType as a public field, which is no longer exposed. The Copy button should again set the deal type to Copy.

OrderDetailBinding2 binds an order row and handles a button click. When mHandler (an app.deal.OrderDetailViewModel) is non-null, it sets the handler's deal type to OrderAction.Copy's type. At present it extends OrderDetailBindingBase and writes through handler.dealType directly. Other bindings are moving to getDealType(), which probably means the view model now exposes the LiveData only through that accessor. The base class it should extend is OrderDetailBinding.

The fix is to change the superclass to OrderDetailBinding and call getDealType().setValue(...). That matches OrderContactBinding, CloseOrderBinding and the other click handlers. I keep the null check on mHandler, so a tap with no handler still does nothing. I still need to check that OrderDetailBinding declares mHandler and whatever else this class relies on, such as the views and setters. A test should confirm that a click with a handler set changes dealType to Copy's type, and that a click without one leaves everything untouched.